Hero skill screens have no shared way to describe a skill level in text. Each view that lists or explains a hero's skills needs the same line: the skill's name in 【】 brackets, its level and its description. It should read identically wherever it appears.

The string helpers here can already read values out of rows, like readByte over readInt, and convert raw text through toText. Nothing yet formats a skill level for display. Skill levels are modelled as ItemTemplate, which now carries a level and a description next to the name. Putting one static formatter in this class keeps the layout in one place, so the dialogs do not each build it by hand and drift apart. The layout is "【name】Lv level: description", with the description passed through toText like other configured text.

I take the Hero as a parameter so callers pass the context they already hold, but the text depends only on the skill for now. That is deliberate, not an oversight. Whether toText copes with a null description still needs a look, since desc is just a field on the template. The callers in the skill dialogs still have to be wired up. A test should pin down the exact output for a known name, level and description, including the full-width brackets, the "Lv" prefix and the ": " separator.